In the file selection list, refreshing or restarting a search clears the list but leaves the end-of-data flag, the selected count and the "(n/5)" title from the previous session. When parsing the fetched XML fails, the user gets no feedback. The refreshed state should start fresh, and a load failure should show a visible message.

In the XML reading path, when dataSearch has a clear mark, only data is emptied. dataSearch's end flag stays set from the earlier run, so paging may think there is nothing more to load. selectedCount and the title text built from subTitle and selectedCount also keep their old values, so the "(x/5)" counter disagrees with the now-empty list. I reset all three together with data.clear(): call setEnd(false), set selectedCount to 0, and rewrite the title the same way it is built elsewhere. Selection flags held inside the row arrays are probably gone with the cleared data, but that needs a check.

In the catch block, Log.e is passed e.getMessage(), which can be null and also drops the stack trace. I log a fixed message and pass the exception itself. Then I set statusBar to red with a failure message, still notify the adapter in its own try so a partial refresh shows up, and return early so the normal success path does not run. A test should cover refresh after the data ran out, and malformed XML showing the failure text.